After a one-key login with the SIM number, the settings centre should show the account as the server holds it once the user comes back to it. Today nothing checks that the sign status, sign count and balance on that screen are refreshed from the server's reply on return. The test should cover this so that the centre does not quietly keep showing stale local state.

The one-key login test opens the settings screen, taps the login row, logs in through LoginOrRegisterActivity and checks the stored preferences. It never goes back to SettingActivity, so it does not check whether that screen refreshes on return. To bring the screen back I need its controller, not just the activity. The base class now has a `follow` helper that keeps the controller and a `back` helper that runs pause, stop, restart, start and resume. So here I take the controller, presumably from a `settingsCtl` counterpart to `settings()`, and call `get()` on it for the activity.

The key edge case is a refresh that just echoes local state. Before going back I store the user as signed with `sp().setUserIsSigned(0)`. The comment treats 0 as signed, so if tv_signstatus later reads "未签到", that text can only have come from the server's reply. The reply arrives asynchronously, so I wait for that text before checking anything else. Once it is there, I assert that tv_sign shows "0" and tv_money shows "0元" for the fresh account. The seed-account part of the test that follows stays as it is.